The geo-location input view has fallen out of step with the shared item and controller classes it builds on. Those classes now separate formatting a number for display from formatting it as a committed value, and they rename the controller accessor and the value-change listener field. This view still uses the old names, so it needs to move to the current API. The visible "lat, lon" label should use display formatting. The value committed from a located position should use input formatting, so the space-separated pair can be split and stored back into the two coordinate items reliably.

Today the view formats latitude and longitude the same way in two places, both through the attribute item's single formatting method. One is the "lat, lon" label the user sees. The other is the space-separated string passed to commitValue, which commitValue splits on the space and writes into the longitude and latitude controllers. These two uses need different things. The label should read well. The committed string has to survive being set back into a text controller. Display formatting probably adds grouping, units or locale separators that do not belong in stored input. So the label should use display formatting and the committed value should use input formatting. The stepper view probably makes the same display-formatting move for its visible value.

The rest is keeping this view in line with the renamed shared API. When the map view opens and both coordinate items are present, their current values are read through the items' controller accessor, which is now getController rather than getInputController. The slider view probably moves the same way. TextInputController is used raw here instead of with a DataElement type argument. The cast from getController() was already raw, so dropping the type argument only makes the declared type match, and setValue on each piece behaves as before. The change listener is read from valueChangedListener, which is probably the superclass field's current name. It is still called once with a null argument for both coordinates. I should still check that nothing else in this view refers to the old listener field name.

I am not changing the split logic. commitValue still indexes the second piece for latitude. A test should locate a position and assert two things. The committed string splits into exactly two pieces that parse back to the located latitude and longitude. The shown label is built from the display formatting of the same numbers.